The game screen's primary button does nothing when tapped. Players have no way to reach "more apps", share the game, or revisit their privacy choices. Tapping it should open a menu listing more apps and share. Once the player has handled consent, the menu should also list privacy. That way players can find other apps, spread the game, and change consent later.

GameFragment inflates its GameBinding in onCreateView and wires only the next button on the won screen and the retry button on the lost screen. binding.primaryButton gets no listener, so a tap on it has no effect. The menu logic already lives in MenuDialogAction. It is a Kotlin-style function on a MaterialDialog that builds the list with more apps and share, appends privacy when ConsentLogic.consentState holds ConsentHandled, and dispatches by position through DialogChoiceHandler. So I don't need a new list here. I'll add a small showMenu in the fragment that creates a MaterialDialog with requireContext() and MaterialDialog.getDEFAULT_BEHAVIOR(), calls invoke on a new MenuDialogAction(this, requireContext()), and shows the dialog.

I build a fresh dialog on every tap rather than caching one. The consent check runs inside invoke, so a new dialog always reflects the current consent state, and privacy appears as soon as consent is handled. The test should click primaryButton and read the latest dialog's recycler view. Before consent is handled it should find 2 items. After setting ConsentHandled, item 0 should show an offer wall and item 1 should start a chooser wrapping an ACTION_SEND share intent. A third item should then appear, and clicking it should open the consent dialog with switch_ads.